The home screen's side drawer and exit dialog are wired up through calls that are hard to read and may not match the rest of the project. The drawer is opened and closed through DrawerLayout methods with unclear one-letter names. The "No" button uses the cancel listener's shared instance under a name that may not be what that class declares. That listener also reads a flag field from the home activity that may not exist. The home activity should use the drawer's named open and close calls and agree with the listener it relies on, so that the drawer and exit dialog behave as expected.

Right now the home activity opens and closes its navigation drawer through `drawerLayout.p(navigationView)` and `drawerLayout.b(Gravity.START)`. Those names are unclear and say nothing about what they do. The intent is obvious from the context and the comments. The menu icon should open the drawer holding `navigationView`. Each drawer item handler (check update, share, privacy policy and the one before them) should close the drawer after `startActivity`, so it isn't left open when the user returns. DrawerLayout's public API gives exactly this with `openDrawer(View)` and `closeDrawer(int gravity)`, so I'll call those directly and not try to work out what the single-letter methods map to. I'm keeping `Gravity.START` for closing, because that's the edge the existing calls already pass. The drawer view in the layout probably sits on the start edge, but I should check that, because `closeDrawer` with a gravity that has no matching drawer would throw.

The exit dialog's "No" button passes `CancelDialogListener.INSTANCE`. I'm changing the listener class alongside this, and its shared instance field should be referred to as `instance`. That class still needs a look to confirm the declared name matches. Its `onClick` also reads `Home_Activity.flag`, which doesn't look like a real field here. Since the listener needs some value from this activity, I'll give `Home_Activity` a public static final `DEFAULT_FLAG` of 0 and point the listener at it. I prefer that to adding a mutable static `flag`, because nothing in this activity assigns such a value. The listener still calls `dialog.cancel()`, so "No" keeps closing the dialog and leaving the app open.

Other files are being adjusted in the same pass, such as the panchang screen's field names, so I'll have to check that everything compiles together. A test should cover four things. Tapping the menu icon opens the drawer. Each of the four drawer items launches its intent and leaves the drawer closed. "No" dismisses the exit dialog without finishing the activity. "Yes" and "Rate Us Now" still reach their own listeners.